The FSP configuration report is mislabeled. The slot meant for the FSP number holds the location code object, and every later field sits one position off, so values land under the wrong labels. The last field is never printed and a raw "{…}" placeholder is left in the text. Each FSP should be numbered by its position in the response, starting at 0, with each value under its correct label.

FSP_CONFIG_STRUCTURE_FORMAT puts "FSP {0}:" first and the location code at {1}. The loop in the display method builds an args array starting with fspCfgStruct.getFspLocationCode(). That shifts everything by one: the location code fills the FSP-number slot, presence and hot-repair bits fall under the wrong labels, and the last placeholder has no argument, so MessageFormat leaves it as literal braces. The Javadoc also calls {0} an "FSP Name", which the structure doesn't carry. The fix is to prepend a counter, starting at 0 and rising per structure, and to name it as the FSP's position in the response. I pass it as String.valueOf(index) so MessageFormat doesn't apply number grouping. I also call format() on the location code rather than leaning on its toString, which may not be the printable form.

A test should build one structure with a known location code and PROCEED modifier and display it. It should check for "FSP 0:", the location code under its label, the modifier under its label, and no "{" anywhere in the output.